The surface-update task for the TV screen both resizes the surface and starts the screen client. Starting is now the job of the TCP module, which creates the decoder after the resize. So this task should only resize, while still holding the shared lock that guards the decoder start. It also has to build against how the activity now exposes its processor and its lock.

Today UpdateSurfaceTask holds a TvScreenActivity$1 reference. Under TvScreenActivity.stateLock it calls updateSurfaceSize() on the activity and then client.start(). It unlocks in the catch before rethrowing, and again after the try on the normal path. TvScreenActivity now declares a static final Lock named lock. Its callbacks are reached through a nested TvScreenProcessor, whose outer activity is this$0. ShowTipDialogTask and the socket code already use that type, so this task has to follow. The larger point is the start: the decoder is now created afterwards by the TCP module. If this task kept calling client.start(), the client would be started from two places, or there would be no client field to call at all.

I keep the task small. It takes a TvScreenProcessor and calls this$0.updateSurfaceSize() under TvScreenActivity.lock. I keep the same explicit unlock on both the throwing and the normal path rather than change the locking shape. Holding the same lock as the decoder start still matters, so a resize cannot interleave with decoder creation. The comment should say that resizing alone happens here. A test should check two things: that running the task changes only the surface size and starts nothing, and that the lock is released even when updateSurfaceSize throws. Any other callers that built this task with the old type probably need the same update.